The push-notification switch preferences (end, info, new recruitment, scout) still read and write through the old app.prefs.SharedPrefs helper. The other preference holders in app.pref are moving to the shared preferences utility in the data layer's prefs util package. Because of this, PushStatusPrefs is now the odd one out. It should go through the same utility as its neighbours. Each switch must keep its key and its default of enabled when never set, and writing one switch must not touch the others. Stored user choices have to survive the move unchanged.

PushStatusPrefs is a Java final class with static getters and setters for four push types. Each getter calls SharedPrefs.getPrefBoolean with its own PREF_*_PUSH_STATUS key and a default of true, so a type that was never set counts as enabled. Each setter calls SharedPrefs.putPrefBoolean for only its own key. The behaviour is fine. The problem is the dependency: the Kotlin preference holders in the same package are switching their imports from app.prefs.SharedPrefs to com.garlevio.baitoru.data.data.prefs.util.SharedPreferencesUtils. Leaving this class behind would keep two helpers in use for the same store.

The new utility is a Kotlin object. Kotlin callers import its members directly, but from Java I have to go through the singleton as SharedPreferencesUtils.INSTANCE.getPrefBoolean and putPrefBoolean. I could ask for @JvmStatic on the object to keep call sites shorter. That would mean changing the utility itself for one Java caller, so going through INSTANCE is the smaller step. I keep the keys, the defaults and the one-key-per-setter shape exactly as they are. The only thing I change is the receiver.

The main risk is storage compatibility. If SharedPreferencesUtils is backed by a different preferences file, or encodes booleans differently, users would silently lose their switch settings and everything would fall back to true. I still need to check that both helpers resolve to the same backing store before relying on this. I also need to confirm that the utility's putPrefBoolean and getPrefBoolean have the same (String, boolean) shape. Other Java callers of SharedPrefs probably need the same INSTANCE treatment; a search for remaining app.prefs.SharedPrefs references will show what is left.

A test should pin down three things. First, each of the four getters returns true on an empty store. Second, after a setter writes false, its own getter returns false. Third, the other three getters keep their values. A value written under a key through the old helper should still read back the same after the switch, which shows the store is shared.